The main UI message handler is hard to read and maintain. It calls a shared helper class whose methods have meaningless names, such as one that appends the minute and "分" to a date string and one that wires up the home tab click listeners. Its auto-scroll branch reaches into the pager's single-letter fields for the adapter, page count, direction, cycle flag, interval and internal handler. The handler should read in plain terms: the same date text, tab wiring and auto-scroll behaviour, expressed through descriptive, public operations and not internal fields.

Right now the handler builds the birth date text by filling a StringBuilder with the hour and "时", then calling a_2.v with the minute and "分". It wires the five home tab layouts through a_2.d. Neither name says what it does, and the same helper class is called the same way from the bazi dialogs, the profile fragments and the choice dialog. So the helper's method names have to become descriptive everywhere at once, not just here. The import at the top of this file changes along with its call sites.

The auto-scroll tick is the worse part. It takes the AutoScrollViewPager from the weak owner reference. If field e is non-null, it reads the page count via e.k(). It takes the direction from d0 and the current page from f. When f0 is set it wraps the target. It calls y(target, true), then removes message 1 from i0 and posts it again after b0 milliseconds. It also reads the static k0 into i26 and never uses it. A reader has to hold the pager's internals in their head, and the handler depends on fields it should not touch.

I want the pager's own vocabulary here instead. The adapter check becomes getAdapter() and the count becomes getCount(). Direction, current item and the cycle flag come from getDirection(), getCurrentItem() and isCycle(). Each move becomes setCurrentItem(target, true). The rescheduling goes through startAutoScroll with getSlideInterval(). I could rename the fields and keep the remove-then-post code inline. But then the handler would still own the "only one tick queued" rule and the message id. That rule belongs to the pager, next to the rest of its scheduling. I still need to check that startAutoScroll removes any pending message 1 before it posts, because the old code kept at most one tick in the queue. I also need to check that setCurrentItem with smooth scroll does what y did. The interval arrives as a long and startAutoScroll takes an int. A realistic slide interval fits, but I'll note the cast. The unused k0 read simply goes away.

The behaviour of the tick must stay exactly as it is. Without an adapter nothing moves, and with fewer than two pages nothing moves. In both cases the next tick is still scheduled. A direction of 1 steps forward from the current page, and anything else steps back. With cycle on and count 4, going forward from page 3 gives 4, which maps to 0. Going back from 0 gives -1, which maps to 3. With cycle off, the raw target is passed on as-is, even if it is out of range. I'll rewrite the comments to use the new names but keep the same meaning.

The other call sites change in step. The date-building appendTwo callers keep producing strings like 1990年5月3日8时 followed by the minute and 分. The findActivity, setAnimationHint and showIconHint callers keep their arguments.

Tests should pin down the date text for a sample hour and minute, forward and backward wrapping at count 4 with cycle on, and the unwrapped target with cycle off. They should also cover a null adapter and a single-page adapter, where there is no move but still one reschedule. Finally, repeated ticks must leave exactly one pending message at the slide interval.